With the system language set to US English, searching for or resolving mainland cities often returns no match or the wrong city. Local cities only match on some of their name forms, and the province-scoped lookup can return cities from outside the intended province. Fuzzy search of oversea countries also misbehaves in English. Looking up a city whose ID is missing can crash. City search and name resolution should work the same in English as in Chinese, for both local and oversea data. Missing IDs should be handled without an exception.

Every city name query here builds its WHERE clause from getNameSelection() and then picks the bind arguments separately. For US English it passes one "%name%" argument, and for everything else it passes two. That split assumes the name selection has one placeholder in English and two otherwise. The assumption only holds for the oversea tables. The local city and province data keeps both a Chinese and an English name column, and the selection for it probably has two placeholders whatever the language. An English query against local data then binds too few arguments and fails or matches nothing. So I am tying the single-argument branch to the locale and to isOverseaLocation together. Local lookups in English then bind both arguments. I apply this in the fuzzy search, the city-info lookup, the plain name lookup and the first province-scoped lookup. It only holds if getNameSelection() returns the single-placeholder form in exactly that case, which I need to confirm where it is built.

The province-scoped queries have a separate problem. The selection is "toplevel_id=? and " followed by the name selection. In SQL, AND binds tighter than OR, so a two-column name selection parses as (toplevel_id AND name1) OR name2. Any city whose second name column matches comes back regardless of province. The comment notes that only the first matching row is used, so this can quietly return a city from another province. Wrapping the name selection in parentheses fixes the grouping. I do this in both places that build this pattern. It is harmless when the selection has a single term. The second of those two queries keeps its existing locale-only argument choice. Whether its name selection has the shape that choice expects still needs a look.

In the oversea fuzzy search, the country query uses getDefaultNameSelection(), but it reused the selectionArgs built for the city selection. In English oversea mode that is a single argument for what is probably a two-placeholder default selection. I am giving the country query its own two-argument array. I do not want to change the default selection itself, because the local province query also uses it. The local province query reuses selectionArgs too, but after this change those args are always the two-argument form in local mode, so it lines up.

The method that decides between local and oversea tables calls cityId.startsWith("CN") directly. A null ID throws. I am guarding it so a null ID goes down the oversea path instead of crashing. That route is arguably arbitrary, but queryShowCityName has to cope with a null there. I still need to check that it does.

Tests should run each lookup with the language set to EN_US and to ZH_CN, against local and oversea data. They should assert that English local searches match on both name columns. They should assert that the province-scoped query never returns a city whose toplevel_id differs from the given province, even when its other name column matches. They should assert that an English oversea fuzzy search still returns matching countries, and that a null city ID does not throw.